The detail destination's route class is written against types and methods whose names say nothing: the h2.g_2 interface, its g method, composer types M.p_2 and M.t_2, and calls like T, i, J, d0 and r(false). Nobody can tell what it does to the composition or what interface it fulfils without tracing every call. The route should read and type-check as ordinary Compose and Kotlin code, using the standard composer and function types. Its behaviour stays the same: same group keys, same remembered callbacks, same navigation codes. It should match the list, settings and radar routes, which need the same treatment.

DeviceDetailRoute is a navigation destination body. Its generic four-argument entry point is g on h2.g_2. It casts its arguments to AnimatedContentScope, NavBackStackEntry, M.p_2 and an int, then calls a typed invoke. That invoke reads the address from the back stack entry's arguments, falling back to an empty string. It then opens two groups with T(-2070275664) and T(-2070273590). In each it remembers a callback that is rebuilt only when i(navController) reports a change or J() returns the empty marker M.o_2.a. The first is a NavigateAction with code 3, used as the back action. The second is a NavigateCallback with code 1. Each group is closed with r(false) before DeviceDetailScreen is called. The logic is sound. The problem is that every name is unclear, so a reader can only guess that T starts a group or that d0 stores a remembered value.

The mapping follows from the call pattern. T(int) paired with r(false) is a start/end replace group, which gives startReplaceGroup and endReplaceGroup. i on an object instance is changedInstance, J is rememberedValue, d0 is updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). The outer interface takes four arguments and returns Unit.INSTANCE, which matches Kotlin's Function4, so g becomes invoke. The zero-argument back callback becomes Function0 and the one-argument navigate callback becomes Function1. I keep the raw Function4 rather than adding generic parameters, so the bridge method keeps its Object signature and its casts. I also keep both the local composerImpl and the cast on it. The cast is now to Composer itself and so redundant, but keeping it keeps the structure parallel with the other routes.

The group keys, the navigation codes 3 and 1, and the identity check against the empty marker must stay exactly as they are. Changing a key would shift slot-table positions and break remembered state between recompositions. The comment tying code 3 to the back action, with 0 to 2 belonging to the list route, stays true and stays. The cast from the remembered Object to Function0 and Function1 only works if NavigateAction and NavigateCallback implement those interfaces. That still needs a look, along with whether DeviceComposables.DeviceDetailScreen now takes Function0, Function1 and Composer in those positions.

The same substitution applies to DeviceListRoute, SettingsRoute and RadarRoute, which share the same h2 and M types. It also applies to whatever registers these routes with the nav graph, since it probably expects the old interface. The import block will match DeviceListRoute's header, including SnapshotMutationPolicy, even though this file does not use it. Removing it is harmless if the compiler warns.

A test should check that the address comes from the arguments and falls back to an empty string when they are missing. It should check that the back callback and navigate callback are the same instances across recompositions with an unchanged controller, and rebuilt when the controller changes. It should also check that back triggers the action with code 3.